When the store no longer holds a user's subscription purchase, the app should take back the permission that came from the store and unlink the subscription from SDV, returning the profile to the account's own rights (the INWPRIV offer). This must hold when the settings screen has already queried purchases before the splash check runs.

The profile can carry a store-granted permission, PERMISSION_13, with the subscription marked as linked to SDV. The existing tests cover reconciliation, for example that reconciling without a profile is an error. I don't see one that covers the case where the store has no purchase at all, and that is where a user could keep rights they no longer pay for. The risky order is the real one: the settings screen calls querySubscriptionPurchases first, and then the splash calls checkSubscriptionPurchased(false). Whatever the first query leaves behind must not stop the second check from downgrading the profile.

I'm only adding a regression test in SubscriptionTest for now. Production code may still need a look if the test fails. The test logs in, sets PERMISSION_13 with the SDV link on, runs the two calls in that order, and idles the main looper between them. The result is reached asynchronously, so I await a profile whose permission is PERMISSION_1 and whose isSubscriptionLinkedToSdv is false. I assert on both fields together so that a partial downgrade does not pass.